The ride details information screen no longer builds against the current shared APIs, and several sibling screens have the same problem. It still uses the old navigation-args import, old navigator and nav-map accessors, old web view helper parameter names, a view-model function that is now a property, and an outdated analytics event field. The screen should compile again and behave exactly as before: same header icon and vehicle label, same footer visibility, same link handling in the web view, and the same values in the ride details analytics event.

The fragment is out of step with the APIs it calls. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is the fragment delegate it needs for `by navArgs()`. It gets the Comfort Protect navigator through navMap.getComfortProtect() and opens links with navigator.openUrl. It passes a `navigate` lambda to createWebView, calls viewModel.isRenderDynamicUI() as a function, and builds RideDetailsEvent with a `productType` argument. The other screens being updated show the same kind of drift: navigator calls now use open-style names such as openWebPage, and view-model and model flags are read as properties. So I am going to align this fragment with the current API, not change its behaviour.

Most fixes are direct substitutions. The nav map exposes comfortProtect as a property. Both the intent-URL callback and shouldOverrideUrlLoading go to navigator.openWebPage(link, ""), the same empty title as before. The web view helper's callback is now called onIntentUrlNavigated. The old lambda guarded against a null link, which suggests the new parameter hands over a non-null String, so I drop the check. I still need to confirm that signature in the helper. shouldOverrideUrlLoading keeps its contract: a non-null Uri goes to the navigator and returns true, and a null Uri returns false so the WebView handles it. isRenderDynamicUI is read as a property in both the header and the footer. The footer button still shows only while it is false.

The vehicle label is the one place I write new logic instead of renaming a call. The header used getVehicleType(navArgs). Rather than look for where that helper now lives, I define the rule next to the screen as an extension property on NgpRideDetailsInformationFragmentArgs. It reads naturally as navArgs.vehicleType and keeps the rule in one obvious place. Category fares show fare.vehicleName. Other fares show fare.pdtDesc, or an empty string when it is null, so the composable never receives null. The group icon fallback stays as it is: a blank groupIcon falls back to fare.featureIcon.

For analytics, RideDetailsEvent now takes `source` instead of `productType`. The values stay the same. Category fares send vehTypeId as a string, and non-category fares send vehTypeId, a hyphen, then pdtId. Only the field name changes, so any downstream reporting should still see the same strings, though it is probably worth checking that dashboards key on the new field. Outside this file, other fragments get the same treatment: the navArgs import, navigator method names, compose content parameter names, and showErrorWithTitle argument names.

Tests should pin down the vehicle label rule: a category fare returns vehicleName, a non-category fare with pdtDesc returns it, and a non-category fare with null pdtDesc returns "". They should check that the analytics event carries the exact source strings in both branches. They should also check that a non-null URL in shouldOverrideUrlLoading reaches openWebPage and returns true, while a null Uri returns false and opens nothing.